The download hint and prompt tasks still depend on the old ToastService callback interface from app.download.api. They should take the host's UI provider from the downloadprovider package instead. Then toasts go through the same host-facing interface as the rest of the download module, and the old API dependency can go.

ClickHintTask holds a nullable ToastService callback. When run() finds it non-null, it shows a fixed hint through showToast without passing an ad model. The need here is not a behaviour bug. It is a dependency: these tasks should be typed against the host UI provider, downloadprovider.HostUiProvider, rather than app.download.api.ToastService. I could wrap or adapt the old interface, but that keeps two parallel callback types alive. So I retype the field, the local copy in run() and the constructor parameter directly, and keep the null check and the call arguments as they are. This relies on HostUiProvider offering a compatible showToast, which I still need to confirm.

DelayedPromptTask needs the same retyping. It also reads the ad model through downloadTask.model instead of downloadTask.adModel, so that field rename has to land with it. Whoever constructs these tasks must now pass a HostUiProvider, and those call sites still need a look. A test should pin down that a null callback shows nothing and that a non-null provider receives the same showToast call as before.